The data-binding classes for the review item layouts compare variable ids against hard-coded integers such as 11, 13, 17 and 8, and announce changes with those same literals. Those numbers only hold as long as the generated id registry keeps that exact order. When a variable is added or renamed, the ids shift, and bindings silently set or notify the wrong property. The bindings should follow the registry's named ids, so that item, labels, section title and goal field keep working when the registry changes.

Right now setVariable in ItemReviewSubBindingImpl routes by comparing variableId against 11, 13, 17 and 8. Those map to setKpiDetailsItem, setLabels, setSectionTitle and setGoalFieldIndividual. Each setter then calls notifyPropertyChanged with the same literal. The numbers are copies of positions in the BR registry. They match only while com.ellavia.domain.BR keeps those entries at those values. Once the registry shifts, nothing breaks at compile time. A setVariable call simply lands on the wrong setter, or it returns false, and observers get notified about the wrong id.

I'll make each comparison and each notify call refer to the named constants: BR.item, BR.labels, BR.position1 and BR.goalFieldIndividual. The pairing must stay exact, with the constant in setVariable matching the one in the corresponding setter. The section title maps to BR.position1, which is an unclear name for a title, but it is the entry standing where 17 was. I'll check the registry to confirm position1 really corresponds to that id. The dirty-flag bits and the requestRebind calls stay as they are. The unknown-id path, which returns false, is unchanged.

The same literal pattern exists in ItemWelraRioBindingImpl, ItemCommentsBindingImpl, ItemReviewMainBindingImpl and ItemCompetencyCommentsBindingImpl, and probably in others. They all need the same treatment. For example, 19 and 20 become title1 and title2, 16 becomes position, and 5 becomes employeeSubTitle. Otherwise the bindings would disagree with each other.

A test should call setVariable with each BR constant and assert the matching getter value and a true return. It should assert that an unregistered id returns false. It should also check that the property-change callback receives the same constant the setter used.